The bank-card binding screen is hard to read because its names say nothing about what they hold. The masked customer name and masked ID number, the error-callback parameter that actually carries error JSON, and the countdown timer field all have cryptic, misspelled or numbered names. Sibling screens are being cleaned up the same way. This screen needs clear, accurate names so maintainers can follow the masking, error handling and code countdown. Nothing users see may change: the same masked text, the same error toasts, and the same 60-second verification-code countdown.

Right now the setup code reads the stored custName and idCard values from App.settings. It builds a masked name by replacing the first character with '*'. It builds a masked ID by keeping the first 12 characters and replacing the rest with "******", then writes both into at_bangka_name and at_bangka_cord. The locals are called cord, nameCD and veify. "cord" reads like a typo for card, and "veify" looks like a misspelling of verify, though it holds neither. Anyone reading the masking has to decode the names first.

Further down, two request callbacks override Errordata with a parameter named detailPage. That parameter is really the error response body. It goes straight into Gson to build an ErrorBean, and its getMsg() is shown in a toast. The countdown uses a field timer1. The "1" implies a second timer that doesn't exist. The field is created in jishi60, scheduled every 1000 ms, cancelled and nulled when the count runs out, and cancelled again in the cleanup path that resets the button to "获取验证码".

The fix is renaming only. I'll use idCard, maskedName and maskedIdCard for the locals, errorJson for the callback parameter, and timer for the field. I'm not pulling the masking into a helper or touching the callback interface, even though the duplicated Errordata bodies suggest it. That would change structure across files, and this pass is meant to be readable and behaviour-neutral, matching the same renames in the web-authorisation and loan screens. Renaming an override's parameter is safe because Java matches overrides by signature, not parameter names. Errordata's own misspelled-looking name stays, since it belongs to the interface.

Before renaming I need to check for collisions. There must be no other field or local already called timer in this activity, or the countdown could silently bind to the wrong variable. There must also be no idCard local in the same scope as the masking code. timer1 is private, so every use is in this file. I need to catch all of them: creation, schedule, the in-tick cancel and null, and the cleanup null-check. The anonymous TimerTask reaches the field through the outer instance, so the rename has to reach inside it too. Nothing else should need editing, but a project-wide search for the old names is cheap.

The existing edge cases carry over unchanged. An empty name still yields just "*", because StringBuilder.replace clamps the end index. An 18-character ID still comes out as 18 characters. An ID shorter than 12 characters would still make replace throw. That is a separate problem that probably deserves its own look, and a rename shouldn't quietly change it. The doubled DismissLoadDialog in the second error callback also stays as it is.

A test should pin the visible output. For a three-character name, only the last two characters should show after a leading '*'. An 18-character ID should show its first 12 characters followed by six asterisks. An error JSON with a msg should toast that message. Starting the countdown should lock the button until it resets. Calling the cleanup mid-countdown should cancel both the task and the timer and restore "获取验证码" without a crash.